In the cookbook screen's drawing code, a couple of local variable names don't match what they hold. The tab loop calls its horizontal offset "ty" as if it were vertical. The pantry tooltip code calls a row index "item". Readers get confused when they touch tab layout or pantry hovering. The names should say what the values are, and behaviour should not change.

In the tab-drawing loop, the position is built as tabsLeft() plus i times tabPitch(). That makes it a horizontal coordinate. Yet it is named ty, and it is passed on to drawTab and drawTabIcon under that name. Anyone reading it would assume the tabs stack vertically. Renaming it to tx matches the value to tabsLeft. Similarly, in the tooltip path while pantryOpen is set, pantryRowAt returns a row index, or a negative value on a miss. That index is stored in a variable called item, and the real element fetched from snapshot.pantry() is then called product. Calling the index row keeps it apart from the product it selects.

Both are purely local renames, so the active/lit logic, the alpha values and the row >= 0 check stay exactly as they are. I'm not changing the helpers' parameter names from here. I should probably glance at drawTab and drawTabIcon to see whether their own parameter names need the same fix, but that is separate. There's no behaviour to test. A visual check that tabs and pantry tooltips still render and hover the same is enough.